When the category list request succeeds, the category screen crashes with a NullPointerException instead of showing anything. A successful response should fill the category list on that screen. Without this, users cannot browse the menu.

CategoryCallback handles the category list response. In its success branch it checks that the body is non-null and then does `throw null`, so every 2xx response ends in a NullPointerException. Non-2xx codes only show a toast. The fix is to show the returned categories in the category recycler of the screen. The activity's binding content is a MainBinding, which exposes recCategory. I build a CategoryAdapter from the activity, list.data and the type string "1", since the demo screen passes "2" for its own variant. I keep the cast to MainBinding because activity.binding.content's declared type needs a look. I also leave the requireNonNull in place, so an empty 2xx body still fails loudly.

This is the same pattern as the other callbacks (detail, forgot, verify, reset), which replace the same throw. I don't add click wiring here; that probably belongs to the adapter or activity. A test should confirm that a successful response sets an adapter on recCategory holding list.data, and that an unsuccessful one only toasts.